Several test classes each carry their own copies of the same helpers: one reads a TextView's text by id, and one searches the main screen's tab pager for the list with a given number of rows. The copies have already drifted apart. Please consolidate them so the tests read alike and are easier to maintain. When no matching list exists, the failure should say so clearly.

Today ExercisesTest has a private text(View, int) helper. Its exercise-tab test walks the children of R.id.pager, takes each page's vertical_recycler_view, and keeps the one whose adapter count equals Catalog's palm item count. HomeAndGamesTest repeats that loop for the games list (6 rows), then calls assertNotNull. It also casts to TextView inline where it reads titles and the strain message. GamesAndProtectorTest has an Activity-based text variant. If no page matches, ExercisesTest's copy leaves the variable null, so the failure would surface later as a less helpful error.

All of these extend AppTest, so I'll put a protected static text(View, int) and a tabList(MainActivity, int rows) in AppTest and delete the local copies. tabList returns the first match. That differs slightly from the old loops, which kept the last match, but each tab probably has a distinct count. When nothing matches, it throws an AssertionError naming the row count, and that makes the assertNotNull and its import unnecessary. The Activity variant can delegate through the decor view. AppTest needs the ViewGroup and TextView imports, and unused imports have to come out of the callers. The existing tests exercise the helpers, and they should still pass unchanged.